The map source cache manager no longer fits the map source record. Records carry their data file kind as the record's own nested type, and that type now includes PMTiles. The cache manager still works with a separate kind type, an old storage helper and an unclearly named escaping helper. The MBTiles fallback for a key with no record no longer lines up with the record's type, so this code and its callers cannot build against the current model. The goal is for cache path lookup, tile source creation and map source queries to run on the record's kind and the current storage utility. Every kind the record can hold, including TIF, should resolve to a cache file path.

Today the cache manager takes a MapSourceType in createMbTilesHelper and getCachePath, and uses one in createTileSource. When a record is found, though, it reads mapSource.dataFileType from the record, and that field is MapSource.DataFileType. So `mapSource?.dataFileType ?: MapSourceType.MBTILES` mixes two enum types, and the result is passed to methods that expect MapSourceType. Now that the record's enum has gained PMTILES, the separate MapSourceType does no work of its own. Each use should switch to MapSource.DataFileType so the elvis fallback, the when branches and the method parameters all share one type.

I could add a small conversion between the two enums and leave the signatures alone. I won't. The record's enum already has a toString that returns the file extension, and getCachePath builds the file name as "$cacheKey.$dataFileType", so that string is exactly what the path needs. A second enum would have to copy that text, and a converter would be one more thing to keep in step whenever a kind is added. Using the record's type keeps the extension in one place.

The when in getCachePath is the edge case to watch. Once it is typed on MapSource.DataFileType it must also cover TIF. A TIF file should resolve the way MBTILES does, to "<key>.tif" in the SavedMaps directory, with no ".cache." fallback. PMTILES keeps its current rule: use "<key>.pmtiles" if that file exists, and otherwise "<key>.cache.pmtiles" whether or not that file exists. In createTileSource, PMTILES still maps to an uninitialized, uncached TileSourceImpl, and every other kind goes through createMbTilesHelper. The type change leaves that routing as it is. A key with no record still defaults to MBTILES. The path check in the size/existence method still always resolves as MBTILES. A missing SavedMaps directory still throws FileNotFoundException from getCachePath. A null key still produces a name that begins with "null".

The injected fileUtil changes from StorageManager2 to FileUtil, in step with MapSource, MapStyleUpdateManager, MapSourceReporter and the notification class. Its only use here is getSubdir("SavedMaps"), and I still need to confirm FileUtil exposes that method with the same nullable result. I also need to check that the injection graph binds the FileUtil type this class imports. The import lists differ between files, so that is worth a look. The SQL where-clauses currently pass the key through y4_2.l, and I'll switch them to StringUtils.escapeSql. Before relying on it I want to verify that escapeSql doubles single quotes and handles a null key the way the old call did, since queryMapSourceByKey, queryVisibleMapSource, queryMapSourceByVersion and queryMapSourcesByKey all splice the result between quotes.

Beyond this file, other callers of getCachePath or createMbTilesHelper that pass MapSourceType will need the same switch. MapSourceType itself can probably go once nothing refers to it. That needs a project-wide search rather than an assumption.

Tests should pin down several things. getCachePath should return "<key>.mbtiles" and "<key>.tif" for those kinds. For PMTILES it should return "<key>.pmtiles" when that file exists and "<key>.cache.pmtiles" when it doesn't. It should throw FileNotFoundException when the SavedMaps directory is absent. createTileSource should yield a TileSourceImpl for a PMTILES record and go through the MBTiles helper for MBTILES, TIF and keys with no record. Finally, a key containing a single quote should still find its record through each query method.